On the exercise screens, the loading dialog cannot be cancelled and closes only when its delayed timer fires. If the user leaves the screen before then, the dialog's window outlives the activity and leaks. The dialog should close whenever its screen ends.

Today Main2Activity shows `progressDialog` in onCreate and marks it non-cancelable with no outside-touch cancel, so back presses and taps cannot close it. A delayed runnable then dismisses it. Nothing closes the dialog if the activity is finished or destroyed before that timer runs, so its window is still attached to a dead activity. The same pattern probably appears across the sibling exercise screens: Run, Cardeo, Kettele_bell and others.

The simplest cure is to override onDestroy and call `progressDialog.dismiss()` before `super.onDestroy()`. Dismissing an already-dismissed dialog does nothing, so the timer's later call is harmless. I could instead cancel the Handler callback, but the runnable is anonymous and unreferenced, and dismissing is enough to stop the leak. The onCreate comment saying only the delayed dismiss ends the dialog needs updating. A test should finish the activity before the timer fires and check that no window leak is reported.